The subscription type screen's close callback, FinishActivityAction, is built on the project's own LambdaBase and returns Unit2, not the standard Kotlin runtime types. Callers expecting a real Kotlin Function0 cannot take it cleanly. It should behave as a standard Kotlin no-argument lambda.

Right now FinishActivityAction extends LambdaBase and implements Function0, but with no import for Function0 that name probably resolves to something in the package, not Kotlin's interface. Its invoke calls finish on the captured SubsTypeSelectActivity and returns Unit2.INSTANCE. Kotlin code that receives this as a () -> Unit would see a different Unit singleton and a different function type, so the two worlds don't line up.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda and return Unit.INSTANCE, while the constructor and the finish call stay the same. I'm not keeping LambdaBase and adapting at the call sites, because the other activity lambdas, like CardListActivityLambda and ActivityServiceProvider, are moving to the same base, so this keeps them all consistent. I still need to check that LambdaBase and Unit2 have no remaining users before anyone drops them. A test should invoke the callback and assert that the activity finishes and the result is Unit.INSTANCE.